Time-formatting helpers are split across more than one utility class: the chapter preview, advert audio, audio playback and live player screens each pull their helpers from different places. That makes it hard to know which helper to use or change, and invites two copies of the same logic drifting apart. I want every screen that shows elapsed or total play time, or a countdown, to use one shared time utility. The text each screen shows, in portrait and in landscape, must stay exactly as it is now.

Today PreviewAudioActivity imports TimeFormat and calls it in several places. In portrait, formatTime fills txtPlayStartTime and txtRecorderTime1. In landscape, formatClockTime fills tvtimer and txtRecorderTime. These calls sit in the portrait and landscape view setup, the completion handler that resets the banner and play buttons, and the two progress callbacks that also drive seekBar and seekBar1. The other activities follow the same pattern with their own method names. AdvertAudioActivity uses formatDuration and formatClock, AudioPlayActivity uses formatPortrait and formatLandscape, and LivePlayerController uses format for its advert countdown and its tick logging. LivePlayerController also imports a separate TimeUtils class next to TimeFormat, so there are at least two homes for time helpers.

The need is consolidation rather than new behaviour. I am making TimeUtil the single home and pointing callers at it. In this file that means swapping the import and the class qualifier on each call while keeping formatTime and formatClockTime as they are. Keeping the existing method names means every argument, whether totalTime, lastSeekPosition, currentPosition, position or duration, still goes through the same formatting path. The only thing that changes is which class the call names.

One alternative is to keep TimeFormat as a thin wrapper that forwards to the new class. That would shrink the edit, but the split I am trying to remove would survive indefinitely. Another is to collapse formatTime, formatDuration, formatPortrait and the rest into one method. The screens appear to use different layouts for portrait text and landscape clock text, so merging them now risks changing what users see. I'll leave that for a later pass once their outputs have been compared side by side.

The main edge case is making sure TimeUtil really exposes every method these callers use, with the same parameter types. The callers pass long values and, in LivePlayerController, countDownTime * 1000, and the results must come out identical. In LivePlayerController both old imports now become the same TimeUtil import. That duplicate is redundant rather than harmful, but I should probably tidy it. I also need to check that nothing there still calls a method that lived only on TimeUtils under a different name.

Beyond the files I'm editing, other callers of TimeFormat or TimeUtils probably exist. They need a project-wide search before the old classes can be deleted, or the build will break. Whether the old classes are removed or kept for now still needs a decision, and it depends on that search coming back clean.

A test should pin down the exact string each formatter method returns for representative inputs: zero, a value under a minute, a value over an hour, and a value that is not a whole second. If these assertions are written against the old classes first and then run against TimeUtil, they show that the screens' portrait and landscape time labels and the live countdown text are unchanged.